The staff examination test mixes comment styles: some explanatory notes inside the class are written as block comments, while the project prefers line comments for short remarks. These should read consistently so the test follows the codebase's style and is easier to scan.

In StaffExaminationTest, two short remarks use the block form: the note above the @Config(qualifiers = "h1000dp") annotation explaining the tall screen, and the note before popping the back stack saying the reopened screen shows the saved mark. Both fit on one line, so a block comment adds nothing. I am switching them to single-line // comments and keeping the wording exactly as it is. Nothing else in the test changes: the annotations, the assertions on the server's exam data, the call to popBackStackImmediate and the openMarks call behave as before.

Other test files probably have the same pattern, so I will look through them and convert them the same way. I will not reformat Javadoc, license headers or real multi-line blocks. No new test is needed, because this only touches comments. The existing suite passing is enough to show behaviour is untouched.